Each time the delivery details page is built in the editor, it creates a fresh label provider and adapter factory for the configuration lists, and they are never released when the page goes away. Opening and closing editors repeatedly leaves these objects behind, along with whatever listeners and adapters they registered. The label provider and its factory should be cleaned up when the page's widgets are disposed, so closing the editor frees them.

Right now the page builds its right upper composite and, as the comment says, replaces the constructor's labelProvider with a new AdapterFactoryLabelProvider wrapped around a new ComposedAdapterFactory from the global descriptor registry. Both the configuration list and the other list below it share this provider. Nothing ever calls dispose on either one. AdapterFactoryLabelProvider probably registers itself as a listener on the factory, and the composed factory probably holds the item providers it creates. So each page instance leaks these objects past the editor's lifetime.

I'll keep the factory and the provider in final locals, assign the provider to labelProvider as before, and add a DisposeListener to rightUpperComposite that disposes the provider first and then the factory. I tie cleanup to that composite because both lists that use the provider live inside it, so it goes away when they do. Overriding a dispose method on DetailsPage would be the other choice, but the owning widget is the closer scope, and a dispose method would still need the locals stored as fields. The provider comes first so it unhooks from the factory before the factory is torn down. I still need to check that UnboundedList does not dispose the label provider itself, since that would dispose it twice. A test should dispose the composite and verify that both objects are disposed exactly once.